The boost step classes and related services are hard to read. Parameters have generic names like paramPhoneBoostActivity, intent flags and window settings are raw numbers, and preference reads go through oddly suffixed helpers such as getLong2 and getInt2. The code should read clearly with meaningful names and named constants, and its behaviour must stay exactly the same.

FinishStep takes its activity through a parameter called paramPhoneBoostActivity and stores it in host. In run, when the host isn't finishing, it builds an Intent to ResultActivity with setFlags(67108864). If the memory presenter's selected size is above zero, it reads the running "Bar_BOOST_TOTAL" value through PrefUtils.getLong2, adds the selected size, writes it back, and puts the percent and size extras. None of that logic is wrong. The names just hide what it does. I'll rename the parameter to host, the same as the field, so the assignment becomes this.host = host. The number 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the named constant doesn't change behaviour.

The preference call is the risky part. Moving from getLong2 to getLong is only safe if the plain accessor reads the same store, with the same key handling and default, as the suffixed one. I need to check PrefUtils before I make the switch and collapse the pair. ProcessUtils reads "isLowPerformance" through getInt2 and needs the same treatment. CleanStep, JunkCheckStep and EmptyResultStep get the same constructor rename. PhoneShowService's raw window type, pixel format, orientation and gravity values should become named constants that equal the old numbers. A test should confirm that finishing with a non-zero selection adds the selected size to the existing "Bar_BOOST_TOTAL" and that the launched intent still carries the clear-top flag.